The analytics collect-amount repository leaves the caller without an answer when a response comes back without a usable body or without success. The loading state never ends and the user gets no message. Both requests should report a generic server error through the failure callback in these cases.

Right now each of the two callbacks in AnalyticsCollectAmountRepo goes through nested checks. There is probably an outer check on the response, such as successful and body present, and an inner check on the parsed analyticsResponse. Only the innermost branch reports anything: the success case, or onFailure with analyticsResponse.getMessage(). If either outer condition is false, the code falls through silently and callBacks is never invoked. Whatever screen is waiting on it stays in limbo.

I'll add an else to each of the two enclosing ifs in both callbacks. Each else calls callBacks.onFailure(true, ...) with R.string.api_server_error, read via MyApp.getContext(). I'm reusing the existing onFailure signature and string resource rather than adding a new error path, so the callers don't change. A test should mock an unsuccessful response and a null body for each call, and check that onFailure fires exactly once with the server error text.